The profile info screen no longer compiles against the current state-management library, the mapper, the view model and the theme. It still collects state through the old helper. It refers to mapper and view-model members that are now named differently, uses a spacing token the theme no longer offers, and reads card properties under their old names. The other Compose screens are being moved to the same APIs. This screen has to build again and behave as it did: the balance and status cards show when visible, are clickable, and share the height evenly.

Today ProfileInfoUiScreen collects the view model's state through the viewstate.collectAsState helper. It passes the balance formatter as uiStateMapper::mapBalance and the balance card's click as viewModel::onProfileBalanceCardClick. ProfileInfoContent spaces the column with AppTheme.dimensions.contentSpacing and reads state.profileBalanceCard and state.profileStatusCard. None of that lines up with the current APIs. The view model is Orbit-based now, so the Orbit collectAsState extension is the way to subscribe. The mapper's balance function is formatBalance. Tapping the balance card maps to obtainCurrentBalance. The UI state exposes profileBalanceCardVO and profileStatusCardVO. The dimension token is itemSpacing.

I could keep a thin wrapper or keep the old names alive through aliases. That would only hide the mismatch, though. The toolbar and dashboard screens are already switching straight to Orbit's collectAsState and to the renamed mapper members, so I'm doing the same here for consistency. ProfileStatusCard keeps onProfileStatusCardClick, so that reference probably stays as it is. I still need to check that it exists with that name. I also need to confirm that obtainCurrentBalance takes no arguments and fits the click lambda's type.

The rendering logic doesn't change. Each card is shown only when its isVisible flag is true, and both use weight(1f), so a single visible card fills the column. The "ProfileInfoRoot" test tag stays. A test should check three things: each card appears or disappears with its visibility flag, tapping the balance card calls obtainCurrentBalance, and the root tag is still there. Previews and tests that build ProfileInfoUiState by hand will probably need the renamed card fields as well.